The promo-code screen probably loses or mishandles its state when the user leaves it briefly and comes back before choosing a code, for example after switching apps. A returning user should still be able to pick or enter a code and have it handed back to the main screen correctly.

Right now the promoCode helper in OtherScreensTest taps tv_ma_khuyen_mai on the main screen and takes the started intent. It builds PromotionActivity with setup() only, lets the caller choose, waits until the activity is finishing, and passes the result code and intent back to main through receiveResult. Because every promo-code test goes through this one helper, none of them ever takes PromotionActivity through being backgrounded and brought back. Any work the screen redoes or tears down in onStop, onRestart or onResume is therefore untested. That gap is probably where the reported problem lives, and the fix to the activity itself belongs in the other files.

I would rather strengthen the shared helper than add one separate test. Running pause, stop, restart, start and resume after setup means every existing promo-code scenario also covers the come-back path. The choose, wait and hand-back steps stay the same. The tests should pin down that after this round trip the user's choice still comes back to the main screen with the right result code and data. I also need to update the helper's doc comment so it says the screen is left and returned to.